Adapters across the app extend or refer to a `SubcategoryAdapter` that is imported from several different packages, and not all of these resolve consistently. The warning-card adapter and its peers should be ordinary RecyclerView adapters, so the project compiles and the list code uses one clear base type.

WarningAdapter extends `SubcategoryAdapter` through an import from `app.recycler`. Other files import a class with the same name from `recycler`, `app.adapters`, `app.list`, `app.subcategory` and `app.common`, and some of them call a `refresh()` method on it. Those packages most likely do not all hold the same real class, so the base type is unreliable. WarningAdapter only needs standard adapter behaviour. Its javadoc says onBindViewHolder casts each item to ProductWarningItem, which makes it a plain holder-binding adapter. So I'll drop the import and extend `RecyclerView.Adapter` directly. I won't add or repair a shared base class, because nothing here needs more than what RecyclerView already gives.

I still need to check that `RecyclerView` is imported in this file, because the androidx imports shown here only cover cardview and constraintlayout. Call sites elsewhere switch from `refresh()` to `notifyDataSetChanged()`, and fields and listener parameters become `RecyclerView.Adapter`. A compile of the whole module is the real check. After that, a test should confirm the warning cards still bind and show their colours.